Two flaky or broken flows need fixing. First, the Info screen can get stuck on the wait screen, which shows up when Retry is pressed again and again after a connection error. Second, after switching to another dictionary pack and restarting, the direction's Info articles should still appear, and saving state should not quietly drop the in-memory history of other dictionaries. Users should always land on the right screen.

In InfoScreen.show the BackgroundFetcher is started before the wait form is made current. If the fetch finishes or fails quickly, its result screen, such as the error screen, can be set first and then covered by the wait form, leaving the user stuck. Starting the fetcher only after setCurrent has shown the wait form closes that window. This is easier than making the fetcher check what is on screen. The existing test pressed Retry once, which rarely hits the race. I want it to loop a few times: each pass records the current Displayable, presses Retry, waits for a new screen titled "Error!", and asserts we are on it.

In AppState, saving builds tmpDir from the historyItems whose id matches currentDictionaryId and writes that out. It also assigns tmpDir back to historyItems, so one save throws away the in-memory history of every other dictionary. I will write tmpDir to dataOut and leave historyItems alone. To cover that path, the Info test should start on a different pack (German-English), switch through Packs to English-Russian, and check the Info items. Then it should restart the phone and check that Info on "En-Ru" still lists About, Abbreviations and How to search. Whether the restart check depends on the AppState fix still needs a look, but it probably does.